The camera view crashes when surfaceChanged or surfaceDestroyed runs while no camera is open, for example after the camera was already released or never opened. Captured photos may also be reported as saved before the JPEG is fully written. Both need fixing so capture stays reliable.

Right now surfaceChanged calls setCameraParams and then camera.startPreview without checking the field. surfaceDestroyed calls stopPreview and release, then sets camera to null. If the surface callbacks arrive when camera is already null, both methods throw a NullPointerException. That happens if surfaceCreated failed to open the camera, or if a destroy has already released it. The simplest fix is an early return in each callback when camera is null. Destroying a surface with no camera has nothing to clean up, and with no camera there is no preview to start, so skipping is correct and not a hidden failure.

In the picture callback, the bitmap is compressed into a BufferedOutputStream. Buffered bytes may not reach the file until the stream is flushed and closed, yet the listener is told about success and given the path right after. I'll flush and close the stream right after compress, then set bos to null so any later close in the cleanup path doesn't close it a second time. That cleanup probably lives in a finally block; I still need to check it. Tests should cover both surface callbacks with a null camera, and should check that the file is complete when the listener gets true.